The cloud hidden-documents folder screen often shows stale content. After documents are removed, if the folder itself is not deleted, the screen keeps listing items that no longer exist. Once the "no documents" message has been shown, later refreshes that do find documents leave the list hidden. A removal in what looks like the fake-vault path refreshes the real vault's Other fragment instead of the fake one. Also, every stop of the activity leaves a timer thread running. The screen and the matching vault fragment should always show current contents, without leftover threads.

In the two removal flows, the code tries `_file.delete()` on the folder and calls `onBackPressed()` only when that succeeds. When the delete returns false, which probably means documents are still left in the folder, the code does nothing, so the adapter keeps entries that are gone. In that branch I call `refreshData()`, so the remaining documents are reloaded and the user stays on the screen. `refreshData()` itself has a one-way toggle. When the list is empty it shows `tvNoImage` and sets `recyclerView` to GONE, but the non-empty branch only builds a new `GalleryDocumentReyclerviewAdapter` and never reverses those visibilities. Now that a refresh can happen after the view has already gone empty, the non-empty branch has to hide `tvNoImage` and show `recyclerView` explicitly.

The refresh in the second hunk calls `OtherFragmentVaultReal.reference.refreshLocalDatas()`. From what surrounds it, that block most likely belongs to the fake-vault path, so it should target `OtherFragmentVaultFake.reference`. I still need to check the enclosing condition to confirm which vault this branch serves before I switch it. The null check and the empty catch stay as they are.

In `onStop`, a new `Timer` is created for each stop, and each one owns a non-daemon thread that is never cancelled. I move the `Timer` above the `TimerTask` as a final local so the task can call `timer.cancel()` in a `finally` block once its single run ends. That releases the thread whether the screen-off check finishes the activities or throws. The simpler option of one shared field timer would need its own lifecycle handling, so I keep the local timer.

Tests should cover these cases:
- A partial removal that leaves the folder non-empty keeps the activity open with an updated list.
- A refresh after an empty state shows the list again.
- The fake-vault path refreshes the fake fragment.
- Repeated stops do not pile up timer threads.